The back-callback helper for Android 13 and later takes its callback as an unclear internal type, d.u_2, instead of the platform's own back-callback interface. Callers should be able to pass any standard back-invoked callback, and the signature should say plainly what is expected.

Right now CompatUtils.registerBackCallback accepts a u_2 from package d and hands it to OnBackInvokedDispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. That registration method expects an OnBackInvokedCallback, so the parameter type is narrower and less clear than it should be. A reader cannot tell from the signature what the helper wants. I will type the parameter as android.window.OnBackInvokedCallback and import that in place of d.u_2. The body, the PRIORITY_OVERLAY choice and its comment stay as they are. I am keeping this a small signature change and leaving the helper itself in place.

Widening the parameter should not break existing callers if u_2 implements the platform interface. That needs confirming at each call site, and any caller that depends on u_2-specific behaviour needs a look. The class still only makes sense on API 33 and later, so guarding the call sites remains the callers' job. A test should confirm that a plain OnBackInvokedCallback is registered on the dispatcher at PRIORITY_OVERLAY.